The share and login helpers in ShareSDKUtil are hard to read because of their variable names. Every listener parameter is called `p`. In `commonShare`, the `Platform` is also called `p`. The Wechat and Weibo login paths keep their platform in a variable named `qzone`. `authorize` takes a `qqName` that holds any platform's name, and it stores the client-installed check in a boolean called `debug`. These names are misleading when someone reviews or changes the sharing and login flows. I'd like the names to say what the values are, with no change at all in behavior or in the public method signatures' types.

ShareSDKUtil is a set of static helpers for sharing to WechatMoments, Wechat (including mini-programs) and SinaWeibo, plus Wechat and Weibo login. The share helpers build a `Platform.ShareParams` and pass it to the private `commonShare`. That method sets the share type, sets title, text, image URL, bitmap and link only when they are non-empty, and shows a toast if the client is missing. It then sets the listener and calls `share`. The login helpers fetch the platform, set the listener and call `SSOSetting(false)`, which leaves SSO on. They then call `authorize`, which checks the client for every platform except SinaWeibo, removes any cached account when `isAuthValid()` is true, and calls `showUser(null)`.

The logic is fine; the naming is the problem. The single letter `p` means a `PlatformActionListener` in every public method, but inside `commonShare` it means a `Platform`, while the listener there is called `platformActionListener`. Anyone reading `p.setPlatformActionListener(platformActionListener)` has to stop and work out which `p` is meant. `qzone` looks like a QZone-specific platform, yet it holds Wechat in `loginWx` and SinaWeibo in `loginSinaWeiBo`. `qqName` in `authorize` has the same issue: it is compared against `SinaWeibo.NAME`, and the doc comment itself lists Wechat and SinaWeibo as example values. The worst one is `boolean debug = qzone.isClientValid()`, which reads as a debug flag when it actually means "the client app is installed".

My plan is a pure rename. Listener parameters become `listener` everywhere. `Platform` locals and parameters become `platform`. `ShareParams` becomes `params` in `commonShare`, which matches the `params` local the mini-program overloads already use. `qqName` becomes `platformName`, and `debug` becomes `clientValid`. I'm leaving `commonShare`'s last parameter as `platformActionListener`: it is already clear, and once the Platform is no longer `p` nothing clashes with it. I also thought about bigger cleanups the code hints at, such as removing the unused `Context` parameters, pulling out the duplicated mini-program setup, or replacing the literal share type `11` with a named constant. I'm not doing those here. Each one changes signatures or needs its own check, and keeping this change to names only makes it easy to review as behavior-neutral.

I need to be careful about shadowing and about missing a use. In `commonShare`, renaming the Platform parameter to `platform` must not collide with the listener name, and it doesn't. Every use of `sp` and `p` inside the method must switch over, or the code won't compile. The same goes for `qzone` in both login methods and in `authorize`. The doc comment above `authorize` mentions `qqname`, so I'll update it to `platformName` to keep it accurate. The comment "true表示不使用SSO方式授权" next to `SSOSetting(false)` and the "设置分享事件回调" comment in the login paths describe behavior, not names, so I won't touch them. `loginQQ` has an empty body, and only its parameter gets renamed.

Parameter names in Java don't affect callers, so call sites elsewhere in the project need no changes. The types and parameter order stay exactly the same. Because Java is positional, named-argument tooling doesn't come into it. The javadoc on the public methods doesn't reference parameter names through `@param` tags, so there is nothing else to sync.

For verification, a compile plus existing behavior is the main check. If there are tests around these helpers, they should pin down a few things. `commonShare` still skips empty title, text, imagePath and siteUrl, and sets both the image URL and the image data when both are given. The "没有找到客户端!" toast appears when the client is invalid, but the share still goes ahead. `authorize` skips the client check for SinaWeibo only, calls `removeAccount(true)` when auth is valid, and always ends with `showUser(null)`.